The HTML page parser that turns a page into a bundle of source groups, items and a next-page URL does not fit the rest of the app anymore. Its callback, base class and result value use a separate in-house function layer. Surrounding code now passes and expects standard Kotlin function types. The parser also refers to the old names of its group and item models. Its constructor stores fields before the superclass call, which Java rejects.

It should build and accept callbacks from the updated callers, with its parsing behaviour unchanged.

Right now PlaybackSession extends AbstractFloatAction and implements FloatCallback. It holds a FloatCallback, returns NoResult.INSTANCE from invoke(Object) and checks option names with NullChecks.checkValue. The constructor assigns owner and callback and only then calls super(1). Java does not allow that order, so the class cannot compile as it stands. The parsing itself builds a list of MediaSource groups, each holding KeyValueOption entries, and a list of ContentItem entries, then hands the result or null to the callback.

The need comes from the rest of the UI moving to the standard Kotlin function types. ClassifySelectView now keeps a Function1<? super KeyValueOption, Unit> listener. The setting callbacks (JumpTimeConfirmCallback, ParseTimeConfirmCallback, ConfirmDialogCallback) now extend Lambda, implement Function1 and return Unit.INSTANCE. Whatever builds a PlaybackSession probably hands it a Function1 now, so a FloatCallback field would not accept it. I also need to check who constructs this class and who reads the callback's argument. So I'm switching the base class to Lambda, the interface and field type to Function1, NoResult.INSTANCE to Unit.INSTANCE, and the name check to Intrinsics.checkNotNullExpressionValue. I'm also moving super(1) to the first statement of the constructor, which fixes the compile error. The model types get their current names: MediaSource becomes ChannelGroup and ContentItem becomes MediaEntry. I'll update the comments that mention them so they still match the code.

I could write a small adapter that wraps a Function1 into the old FloatCallback and leave this class alone. That keeps two parallel function layers alive, though, and the neighbouring callbacks have already dropped the old one. A direct switch is simpler, and arity stays 1 through Lambda's constructor. I am not touching LazyFactory.orEmpty or HtmlHelper. They are separate helpers, and orEmpty is still how null titles, URLs and hrefs become empty strings. Some setting classes still import lang.jvm.internal.LambdaBase, so the migration is not uniform everywhere, and I won't assume it is.

The edge cases must keep their current behaviour. A non-String argument to invoke(Object) still fails the cast before parsing, and the callback is not called. A null owner still throws outside the try block, so again the callback is not called. A null option name still makes the check throw inside the try. The catch then turns the whole page into a null bundle, not a skipped option. That assumes Intrinsics.checkNotNullExpressionValue throws for null the way NullChecks.checkValue did, which I believe but should confirm. Groups with no title or link box, and entries with no info element, still produce objects with empty fields. The second MediaEntry field stays the empty string. The local variable is still called floatCallback, which is now a slightly odd name. It is harmless, and I'll leave it to keep the edit focused.

Beyond this file, ChannelGroup and MediaEntry must exist with constructors matching (String, ArrayList<KeyValueOption>) and (String, String, String, String). Whatever consumes the bundle and its sources and items lists has to use the new types too. The ItemListBundle type probably needs its element types adjusted. The encoded selector and message tables and the key arithmetic around them stay exactly as they are. Nothing about decoding changes.

A test should construct PlaybackSession with a recording Function1 and check that getArity() is 1. It should then feed a representative page and assert the callback receives a bundle whose groups carry the expected titles, options and selected flags. Items should have the base URL prefixed to the href and an empty second field. The test should also cover a page with a missing option name, which should deliver null, and check that invoke(Object) returns Unit.INSTANCE. Finally, it should confirm that a non-String argument throws ClassCastException without calling the callback.